The Dropbox file list fragment no longer fits the shared file-list base class and the other remote locations (FTP, OneDrive, Google Drive), which now use one common set of hook names, location lookup, and analytics calls. Dropbox still uses its own older names for the file-menu hook, the root title, the connection-start and connection-result callbacks, and the analytics parameters. Bring Dropbox in line so it builds against the shared base and its overrides actually run. Keep the user-visible behaviour the same: no compress or extract in the menu, the same failure toast, and the same analytics event.

Right now DropboxFragment overrides prepareFileMenu, getTitle, onRemoteReady and onLoginResult. It looks up its title with DropboxFileSystem.getEntry(getMenuResource()), checks isAttached(), shows the toast through getHostActivity(), and builds the analytics event with put(). The base class and the sibling fragments now use one vocabulary for all of these. Those siblings use showSingleFileMenu, getRootTitle, onConnectionStarted, onResult, getLocationKey, isAdded, getActivity and withParam. If Dropbox keeps its old names, its @Override annotations stop compiling. Worse, if some of the old names survive in the base class, the hooks quietly stop being called.

I'm renaming every override to the shared names instead of keeping bridge methods in the base class. Aliases would keep two vocabularies alive and hide the same drift again. For the title, I look up the account with DropboxFileSystem.getAccount(getLocationKey()) and take its display name. I still need to check that getAccount exists on DropboxFileSystem and returns something with getDisplayName.

The behaviour should stay the same. The menu override still calls the parent first, then removes menu_compress and menu_extract. onConnectionStarted stays empty for Dropbox, unlike FTP, which starts its paste-button animation there. In onResult, isAdded() replaces isAttached(), and the comment about dropping late results still holds. That assumes the two checks mean the same thing, which is worth a look. On failure it still shows the connection_failed toast with LocationType.DROPBOX and calls navigateTo("on_connect_result"). A test should check three things. First, the compress and extract items are absent. Second, a failure result shows the toast and navigates. Third, exactly one "network"/"cloud" event carries "loc" and "result" while the fragment is added, and none is sent once it is detached.